The online ralsatra screen still refers to rendering, camera and stage types through short, unreadable names, and calls camera and atlas methods whose names say nothing. Its input hook also takes a mouse adapter type rather than the controller type the rest of the input path seems to use. Sibling screens are being moved to the standard libGDX names, so this screen no longer matches them. The screen should use the readable libGDX types and method names, load its flag icons the same way as the other screens, and accept the same input controller type. Behaviour must not change.

Today OnlineGameScreen, which extends PhysicsGameNode, takes its stage as a d_2 and draws through an a_2 batch. In the colour setter it casts the camera to i_2 and calls h(180f) for colour 1, or h(0) for anything else, including an unset 0, and then calls g() on the camera. createIcons builds a RoundConfiguration with the byte 3 and three regions looked up through AtlasAssets.loader.h for "ic_flag_black", "ic_flag_blue" and "ic_flag_red". onInput takes an input.MouseAdapter and hands it to roomController.setSync. Each of these names is unclear, and a reader cannot tell that the camera call is a rotation or that g() refreshes the matrices.

The other screens are being moved to the real libGDX vocabulary at the same time: Stage, Batch, OrthographicCamera.rotate and camera.update, with atlas lookups through AtlasAssets.drawableAtlas.findRegion. Until now they each used a different atlas accessor (getRegion, h, getDrawable). If this screen keeps the old names, it either stops compiling against the shared base classes or stays the one odd screen out. So I rename in place and keep the logic as it is: the same two constructors, with the short one still delegating with 60 fps, a ping offset of 0, Vectors.ZERO gravity and GameConfig.locator.isBasicPhysics(); the same colour branch; and the same drawContent body, which draws strikers and then striker decor.

I could add a small local helper for the camera flip, because several screens repeat the same cast-rotate-update block. That would go beyond a rename and mix a refactor into a mechanical change, so I leave the structure alone. For the icons I switch from AtlasAssets.loader to AtlasAssets.drawableAtlas. That matches every sibling screen. I still need to confirm that drawableAtlas holds the flag regions this screen loaded before, so the icons do not come back null.

The onInput parameter changes from input.MouseAdapter to app.network.ApiController, and the import changes with it. This is probably needed because the abstract onInput in the base node now declares that type. I still need to check that declaration, and check that roomController.setSync accepts an ApiController. Otherwise the @Override or the call will fail. I keep the parameter name mouseAdapter as it is, so the method body does not change.

One edge case to look at: OrthographicCamera.rotate is relative to the current orientation. rotate(0) is therefore a no-op, and rotate(180f) flips whatever orientation the camera already has. The code already behaves this way today. I am not changing it here, but I want to check how often the colour setter runs on one camera. The import block also needs tidying: remove the old short-named imports and the MouseAdapter import, and confirm nothing else in the file still uses them. Other callers that build this screen with a d_2 stage probably need the same update.

For tests, the main check is that the screen compiles against the renamed base classes and that its overrides still match. After that, a test should pin down three things. Setting colour 1 on a fresh screen leaves the camera rotated 180 degrees. Colour 0 leaves it unrotated. createIcons returns a count of 3 and non-null black, blue and red flag regions, in that order. A quick check that onInput passes the controller through to roomController.setSync unchanged would cover the remaining signature change.